The match screen's video cards, their rounded corners, and the camera preview that is sized to match a card all convert dp to pixels through one helper. The rest of the project is moving to a different, shared dp-to-pixel helper, and the sibling match screen is switching in the same pass. Until this screen switches too, the two screens can disagree by a pixel or so in card size, corner radius and preview size. All of these conversions on this screen should go through the shared helper, with no visible change in layout.

Today the fragment converts sizes in three places, all with `AppUtils.dpToPx` from `common.util`. When the view is set up, it sizes the `CameraPreview` to 94 by 127 dp and gives the shared `MiloVideoView` a 10 dp corner. When a card is inflated, it gives each card's player the same 10 dp corner. When a card is bound, it computes the 94 by 127 dp base `width` and `height`, which are then stretched by the video's aspect ratio. The dp values stay exactly as they are. Only the helper that turns them into pixels changes.

The shared helper is a class named `AppUtils` nested inside `AppLogger`. Its simple name clashes with the `common.util.AppUtils` this file already imports. Importing the nested class directly would make the name ambiguous. Dropping the old import is probably wrong too, because other calls in the file may still use it. The sibling fragment keeps `AppUtils.dpToPx` for its `ImageLoader.loadWithPlaceholder` calls, for example. So I import `AppLogger` and write `AppLogger.AppUtils.dp2px` at each call site. The name is awkward, but it is explicit and leaves the existing import alone. Before deciding that import can go, I still need to check whether anything else in this file uses it.

The main risk is a small numeric difference. `dp2px` and `dpToPx` may round differently, one truncating and the other rounding to nearest. At some densities that changes the card's base width or height by a pixel. The aspect-ratio stretch then carries that difference into the final size. The preview must keep using exactly the same conversion as the card, or the camera preview and the video card would stop lining up. Moving every call on this screen in one go keeps them consistent with each other. I also need to confirm that `dp2px` accepts a `Context` and a float and returns an int, like the calls here expect.

A test should pin down the results at a fixed density. The preview dimensions should equal the card's base width and height for 94 and 127 dp. The corner radius for 10 dp should match what the sibling screen produces. With the default 720 by 1280 video, the stretched height should still come out as the width times that ratio.